The theme's extended colour set uses generic names: bg, surface, textPrimary, accent, onAccent, link, secret, destructive and textSecondary. In practice these colours serve specific chat roles: the chat background, incoming and outgoing bubbles and their text, the read tick, meta text on outgoing bubbles, and the end-call button. Because the names don't say where each colour belongs, screens can easily pick the wrong one. I want each field named for the role it plays in the chat UI. Every colour value must stay exactly as it is in both light and dark mode.

Right now `extendedFor(dark, scheme)` builds a `MinetixColors` with one fixed set of fields per mode. Most values come straight from `MinetixPalette`. Only `accent` and `onAccent` are read from the scheme: dark mode uses `primaryContainer` and `onPrimaryContainer`, and light mode uses `primary` with white text. `MinetixTheme` passes the final scheme to `extendedFor` after any dynamic override. `LocalMinetixColors` falls back to `extendedFor(true, DarkScheme)` for content outside the theme. The doc comments around all of this talk in terms of "bg" and "accent".

The real problem is naming. `link` and `secret` hold the same colour in each mode, and from the names you can't tell why. `accent` is really the outgoing bubble fill. `surface` is the incoming bubble, and it is easy to confuse with Material's own `surface`. `destructive` is specifically the end-call red. I want role names that match how the chat screens use these colours: `chatBackground`, `bubbleIn`, `bubbleInText`, `bubbleOut`, `bubbleOutText`, `readTick`, `bubbleOutMeta`, `callEnd` and `muted`. I'm keeping `online` and `warning`, since they already describe their role.

One option is to add the role names as aliases next to the old fields. I'd rather rename outright. Two names for the same colour would bring back the ambiguity I'm trying to remove, and the compiler will flag every stale use anyway. I'm leaving the values alone on purpose: every palette reference and literal colour stays as it is, and this is only a rename. The palette constants in the other file are being switched to lowerCamelCase names at the same time, and the references here already use those spellings (`chatDark`, `graphite2`, `frostMuted`, `iceTint` and so on). That keeps the two files in step.

The `MinetixColors` class itself has to get the new parameter names, or these named-argument calls won't compile. Every call site that reads `LocalMinetixColors.current.accent`, `.bg`, `.link` and the rest also needs updating. I still need to go through the screens for those reads, and it's probably worth checking that `link` really was only used for read ticks and `secret` only for outgoing-bubble meta, so the new names are accurate. The comments in this file also need new wording: the one on `DarkScheme`, the one on `LocalMinetixColors`, the one above `extendedFor`, and the inline note in `MinetixTheme` should all refer to `chatBackground` and `bubbleOut` instead of bg and accent.

Edge cases sit mostly around the two scheme-derived fields. After the rename, `bubbleOut` and `bubbleOutText` must still follow a dynamic override. The fallback local must still take `bubbleOut` from DarkScheme's `primaryContainer`. A test should check the following for a fixed static scheme in each mode. First, every field equals its previous value. Second, `bubbleOut` is `primaryContainer` in dark mode and `primary` in light mode. Third, `bubbleOutText` is white in light mode. Fourth, `callEnd` is `MinetixPalette.callEnd` in both modes. A composable test outside `MinetixTheme` could also confirm that the fallback still gives the dark set.